The helpers in AppEt are imported under local aliases that differ from file to file. dpToPx appears as dp2px or dpAny, getStringOf as getStringRes, scaleFloat as dpToPxF, and getString/getText/getFormattedString as resString/resText/resFormatString. Because of this, a reader can't search for a helper by its real name, and the same function goes by several names across the codebase. We want these helpers called by their declared names everywhere, with no aliasing and no change in behaviour, so that usages are consistent and easy to find.

In this upload activity, AppEt.dpToPx is imported as dp2px and AppEt.getStringOf as getStringRes. They are used in the industryTypeStrList setup, which has to keep the supplier, demand, not-filled-in order because getIndustryType maps by index, and in the layout tweak that sets marginEnd and the vertical padding. I'll drop both aliases and call dpToPx and getStringOf directly. That is a pure rename at the call sites, so the string order and the pixel values stay as they are. I'm keeping getColor as fetchColor and getString as fetchString in this file for now. Those aliases probably exist to avoid clashing with the Activity's own getColor and getString members, so unaliasing them here needs more care than the other two.

The same cleanup applies to the other files that alias these helpers: PopWindowViewModel, DamagedGoodsVideoUploadActivity, LessonListPlayAdapterHelper, CoverUploadedCallback with its top-level dpToPx extension, and FeedBackNewActivity with scaleFloat. LessonListPlayAdapterHelper is the risky one. Once getString and getText are imported without aliases, they have to resolve to the AppEt functions and not to some member in scope. I still need to check that nothing in that class, or in anything it extends, shadows those names. The same check applies to dpToPx inside any class that declares its own dpToPx.

No runtime test is really needed here. The compile is the main check. Beyond that I'd make sure overload resolution doesn't quietly change: the divider-height comparison against dpToPx(0.5f) should still match, and the industry type list should still resolve to the expected strings in the same order.